Two date helpers give wrong answers around calendar edges. The day-difference calculation comes out one day short when a daylight-saving change falls inside the range. The "is yesterday" check fails on January 1st, because it never counts December 31st of the previous year as yesterday. Both should count real calendar days, so relative-date labels stay correct all year.

The day-difference method strips the time from both calendars, subtracts the millisecond values and converts with TimeUnit.MILLISECONDS.toDays. That conversion truncates toward zero. When the span crosses a spring-forward transition, the midnight-to-midnight gap is an hour short of whole days, so the count drops by one. Dividing by the milliseconds in a day as a double and rounding absorbs the missing or extra hour and still yields whole days, because after the time is removed the real offset is never near half a day. The sign also survives for negative differences, since Math.round handles them symmetrically enough here.

isYesterday compares YEAR and requires today's DAY_OF_YEAR to equal the other's plus one, so the year boundary can never match. Rather than special-casing December 31 and leap years, I clone today, add -1 to DAY_OF_YEAR and compare year and day-of-year with the clone. Cloning keeps the caller's calendar unchanged. Tests should pin a DST-crossing range and a January 1st versus December 31st pair, including after a leap year.